Each modal dialog that CoreOptionPane shows is left alive once the user closes it. The native window resources pile up over a long session with many prompts. Every dialog it shows should release its resources after it returns, and existing callers and return values should behave the same.

Each CoreOptionPane helper builds a dialog with JOptionPane.createDialog, which the existing comment says is modal. The helper centres it with centerOnScreen and calls setVisible(true). Because the dialog is modal, setVisible blocks until the user closes it. After that the method either returns or reads jpane.getValue(). Nothing calls dispose on the dialog afterwards, so its peer and native resources probably stay allocated until garbage collection, if they are freed at all. The simplest fix is to call jdlg.dispose() right after setVisible(true) in each of the four places. At that point the modal loop has already ended.

In the method that returns a choice, the value comes from jpane, not from the dialog. So disposing before getValue() should still give the same result, including null when the user closes the window without a button. Other helpers or files that create dialogs still need a check for the same gap. A test should confirm that the return value is unchanged and that the dialog is no longer displayable once the method returns.